The raffle detail fragment's members injector implements an interface named `h.b`, which is unclear and inconsistent with the injectors elsewhere. It should implement Dagger's standard `MembersInjector` interface so every injector shares one recognizable type and can sit in the same injector maps.

Right now `RaffleBookFragment_MembersInjector` imports `h.b` and declares itself as `b<RaffleOfferDetailFragment>`. It already takes `javax.inject.Provider`, and its static setters such as `injectCartManager` assign straight into package-visible fields of `RaffleOfferDetailFragment`. Other injectors point at `h.b`, `h.MembersInjector` or `inject.MembersInjector`. That spread is the real problem. Anything keyed on one interface type, like the `Map<Class<?>, ...<?>>` handed to `provideServiceMap`, cannot hold all of them together.

The fix here is only the import and the implements clause: `dagger.MembersInjector<RaffleOfferDetailFragment>`. I leave the setters and their field writes alone. I could alias `h.b` instead, but that keeps the unclear name around. `provideServiceMap` and the other injectors move to `dagger.MembersInjector` as well, so the map types line up. Any binding or multibinding that still refers to `h.b` needs a look. A test should check that this class can be assigned to `dagger.MembersInjector` and that `injectCartManager` still sets `cartManager`.